The event code in EventManager uses local names that make it harder to read. In createEvent, both saveEvent overloads and onResume, the event object under construction is called `me`, which reads like "myself" rather than the event being built. The decompress helper takes its byte array as `abc`, which says nothing about what the argument holds. I want these renamed to names that say what they are, so the tracking code is easier to follow and review. Behaviour must stay exactly the same: same fields set, same defaults, same saving path, same decompression result.

createEvent builds an EventModel and fills it in. Both enter_at and leave_at get the current timestamp. App version, version code, channel and device uuid come from DeviceInfoManager. The Magento user id, user id and phone are set only when WccApplication.isLogin() is true. is_custom_event starts as false. The two saveEvent overloads call createEvent, set the event code and extra info (plus object id in the second), flip is_custom_event to true and pass the result to saveEventData. onResume also calls createEvent, uses the context's class name as the event code and as the fallback object type when objectType is empty, sets the remaining fields and returns the event. In all four methods the local holding that event is named `me`.

There is no bug here, only readability. `me` hints at "self" or "current user", which is misleading in methods that also deal with user fields. Separately, decompress takes `abc` as its parameter, and that name tells the reader nothing. The surrounding comments already talk about "the data to decompress", so `data` fits naturally.

I'll rename `me` to `event` in createEvent, both saveEvent overloads and onResume. I considered `model` or `eventModel`, but `event` is short and matches the class's vocabulary: saveEvent, createEvent and the comments all say "event". In decompress, `abc` becomes `data` in the setInput call and in the ByteArrayOutputStream sizing. Each rename is local to its method, so nothing outside needs touching. I'll leave the comments, the blank lines and the odd `String  source` spacing alone so this stays a pure rename.

I need to check for clashes. In these methods no other local or parameter is already called `event` or `data`, so neither new name shadows anything. The class does appear to have other fields, but a local named `event` would only hide a field of that name, and there is probably none. That is worth a quick look in the rest of the file before committing. Java parameter names are not part of the method signature, so callers of decompress are unaffected.

The edge cases keep their current behaviour. A null argument to decompress still throws when `data.length` is read, before the try block is reached, as its comment says. The logged-out path still leaves the user fields null. onResume still falls back to the class name for both a null and an empty objectType, because TextUtils.isEmpty covers both.

Because behaviour does not change, the existing tests should pass untouched, and a successful compile is the main check. If tests exist, the ones worth keeping in mind confirm the following. A saveEvent event has is_custom_event true and matching enter_at and leave_at. onResume sets the object type to the class name for an empty type. decompress round-trips data produced by compress.